On the cashier screen, a dish placed with make-it-your-way options comes back from a saved order as a plain line. Its chosen size, toppings and extras are lost, and it gets merged with other lines of the same dish. A dish with options added now also folds into an existing line instead of keeping its own line and price. Take-away orders cannot be reached from the table grid, and when a table has several open orders, the wrong one opens. A dish listed under two categories is missing from one of them. Combo counters can go stale.

Today the table grid is built from fetchBrTables, but the loop skips the quick and take-away rows on the grounds that they only name order types on tickets. Take-away orders placed from the same page are saved against the take-away table id, so they have nowhere to be picked up for billing. I'll stop skipping those rows so "Quick" and "Take Away" show up after the real tables. GetOrderDetailsTableIdOffline then loads whichever order they hold. It currently loops with while over fetchOrderMasterByTableId, so the last row wins. With several take-away orders waiting, billing should start with the oldest. I'll read only the first row instead. That relies on the query returning oldest first, which I still need to confirm in the adapter's ordering.

Category filtering reads fetchDishIDMenuDetails for the whole menu and drops rows whose cat_id differs. That query groups by KEY_CAT_ID, so a dish filed under more than one category may not come back for each of them. A test adds Lime Soda under Mains as well as Drinks and expects it in both. Rather than change the shared query, I'll add a separate one filtered by menu and category, grouped and ordered by dish id, and use it only when a category is selected. The unfiltered path stays as it is.

The bigger part is make-it-your-way lines. When an open order is loaded, each DistOrderDetailsModel carries only id, name, quantity, price, status and a code. I'll rebuild its choices from the rows that placing the order wrote: parents, children and sub-dishes with ingredients, all looked up by od_id. Each group gets a display name, and the chosen detail names are collected under it. A LinkedHashMap keyed by kind plus id keeps groups in the order found, so repeated rows for one parent extend a single group rather than duplicating it. A line with no such rows gets miyw "0", otherwise "1". setOrderedAdap has to copy miyw and the selection model onto the CashierOrdersModel, or the ordered list still loses them.

Merging also has to respect options. add() currently always calls adpOrdered.add, which presumably merges by dish id. When the model has a selection model I'll use addItem, so it keeps its own line. In updatePrice, a line with a selection model must not match an earlier id, so I'll force its index to -1 and it is priced on its own. One edge is worth a look: loaded lines always get a non-null, possibly empty list from choices(), so even plain reloaded dishes would skip merging. I need to check this against how CashierOrderDetailsAdap computes totals.

Combos were a local list handed to a ComboAdapter once during menu load. Its counters then outlive the ordered list they describe. I'll keep the combos in a static field and create a fresh ComboAdapter every time setOrderedAdap rebuilds the ordered list. The new list holds no combo line, so counters starting at 0 is correct.

Tests should check several things. The grid lists the quick and take-away rows, and the tick lists grow to match. A same-page user's two take-away orders show as "Total:- 2 Orders" on the Take Away row. Tapping that row opens C1 and BILL passes or_id 1, then C2 opens after the first is paid. A dish shared across categories shows in both. A reloaded pizza still shows its Size, Toppings, Base and Extras text and keeps its own price in the sub-total.